Two navigation problems in the detail view need fixing. First, when I open a game from a search result, step through results with next, and then use back, the prev/next buttons lose track of where I am in the list. Stepping on from there lands on the wrong entry. Second, in the Deluxe style, ctrl-clicking a CPU or audio chip on a game's hardware panel should add that chip to the search criteria, but it does not fill the right field. Both should simply work.

Right now restoreHistoricalView only calls _showDetailScreen with the stored game. It never touches searchResultIndex, so after back or forward the index still points at whatever the last prev/next left it at. The prev/next buttons then compute from a stale position. The fix I want is to recompute searchResultIndex from the restored game whenever a search result list exists. I do that by looking up view.getGame().getName() in searchNames. I'm deriving it from the game instead of storing the index in the history entry, because the list itself is the source of truth and the lookup is cheap. The guard on searchNames being null covers history that was reached without any search. If the game isn't in the list, indexOf gives -1. I still need to check how prev/next treat that value.

For the chips, HardwarePanel builds every HyperLabel with the key "chip.name". That probably matches no search field, so the ctrl-click has nowhere to go. I'm changing the CPU labels to use "cpu" and the audio labels to use "audio" so they line up with the named combo boxes on the search panel. The tests need to pin down two things. For the first fix: after next then back, the first set is shown and prev is disabled. Next then reaches the second set, and a back, fwd, prev sequence returns to the first. For the second fix: in Deluxe, ctrl-clicking the Z80 chip on puckman puts Z80 into the cpu combo and a search runs. The test must reset the criteria and the style afterwards.